Our fragments' findView methods are full of explicit casts on every getView(R.id...) call, such as (TextView) and (RelativeLayout), repeating the field's type on each line. We want these lookups free of redundant casts across the fragments, with no change in behaviour.

In MyProjectFragment.findView, each of the five fields (rl_my_project_attend, rl_my_project_publish, tv_my_project_attend_num, tv_my_project_publish_num, tv_project_manager_publish) is assigned from getView(R.id...) through an explicit cast. The same pattern repeats in many sibling fragments, and some also cast rootView.findViewById. The cast adds nothing, because the target field already states the type. The clean fix is for the lookup to infer its return type from the assignment target, so each call site can drop the cast. I still need to confirm that AbsFragment's getView(int) is, or becomes, generic in this way. The bare findViewById calls also rely on the platform's generic version, which needs a compile-level check.

Removing the casts does not change runtime semantics. The cast still happens implicitly at the assignment, so a mismatched id still fails with a ClassCastException there. The setOnClickListener wiring in this method stays as it is. Every fragment that extends AbsFragment has to be swept in the same way. The checks that matter are that the project compiles and that each fragment still inflates and its click handlers still fire.